The reader's web bridge hands its work to small task and callback classes that live outside the activity, including one in a separate `ui` package. These handle spine loading, menu toggles, bookmark refresh, touch handling, TTS page info, search results, highlight callbacks, footnote dialogs and video extraction and playback. Those classes call entry points on `ReaderActivity.WebAppInterface` that do not exist yet, so they cannot reach the interface's handlers. I want each of these callbacks to reach its handler again with the same arguments, so the reader behaves as before.

Right now `WebAppInterface` has instance handlers such as `checkNeedReloadPage`, `initAppHelperShowWebView`, `addBookmarkResetState`, `highlightKeyword`, `checkTouchedElementTap`, `applyPageInfo`, `showFootnoteDialog`, `extractVideoFile`, `playVideo` and `applySearchResult`. The runnables and consumers that should trigger them are separate classes. `SearchResultTask` sits in the `ui` package and calls `ReaderActivity.WebAppInterface.runApplySearchResult`. `WebAppResultConsumer` calls `runFileResult` in its mode 0 branch. Neither method is defined, so those callers have nothing to land on. The handlers are probably private or package-private, which would explain why outside classes need an accessible route to them.

I plan to give `WebAppInterface` one public static forwarder per callback. Each takes the interface instance plus the callback's arguments and calls exactly one handler. The alternative would be to make every handler public, or to fold the tasks back into lambdas inside the activity. Widening the handlers would expose the whole internal surface to the `ui` package. Rewriting the task classes touches many more files. Thin static forwarders keep the handlers' visibility as it is and match the call shape the existing callers already use.

The forwarder names often don't match their targets. `runFontSize` goes to `getIdInfoJump`, `runScrollTo` to `loadFixedIFrameDoneLoad`, `runSearchQuery` to `getCfiBySpeechIndexLoad`, and `runHighlightCallback` to `showFootnoteDialog`. Why they are named that way is unclear. What matters is that each name matches what its caller expects, so I'll take the pairing from the callers and not rename anything.

Argument order is the main trap. `runCfiPageOffset` receives `(spineIndex, src)` but `loadSpineFromImage` wants `(src, spineIndex)`, so that forwarder has to swap them. The touch forwarders pass `x, y` straight through. `runPageCfi` passes `spineIndex, location` in order. `runAnnotationCreate` and `runHighlightCallback` carry several strings, and mixing those up would not be caught by the compiler. `onErrorDialogClick` takes no interface instance and only calls `dismissFootnote(dialog, which)`. That helper needs to be reachable statically from this scope, which I still need to confirm.

The video path has checked exceptions. `runCallback` returns the `File` from `extractVideoFile`, and `runFileResult` and `runErrorResult` wrap `playVideo` and `onVideoError`; all three declare `throws Exception`. Because of that, `WebAppResultConsumer.accept` must also declare `throws Exception`. That fits if its `Consumer` is the Rx functional interface, which probably permits it, and I should check the import. Whatever calls `runCallback` needs the same treatment. Errors will now travel up to the stream's error handling instead of being swallowed.

Tests should cover each forwarder with a spy or mock `WebAppInterface` and assert that exactly the intended handler is invoked with the arguments in the right order. The key cases are the swapped `src`/`spineIndex` in `runCfiPageOffset` and the three strings in `runHighlightCallback`. `SearchResultTask.run` should pass its `webApp`, `fragment` and `chapterIndex` through unchanged. `WebAppResultConsumer` in mode 0 should route a `File` to `playVideo`, and an exception thrown there should propagate rather than be caught.